When a screenshot capture is requested, the rule that results and errors reach the listener on the main thread is enforced separately at every return path of the method that builds the capture stream. That is easy to break whenever a path is added or edited. The main-thread delivery should be guaranteed once, where the request is subscribed, so every outcome reliably arrives on the main thread.

Right now the method that builds the capture observable appends observeOn(AndroidSchedulers.mainThread()) to each of its three outcomes. These are the NoActivityException error when there is no activity, the observable from screenshotCapturer.capture, and the CaptureUnavailableException error when capture returns null. subscribeRequest then takes the stored observable from `observables`, adds subscribeOn(Schedulers.single()) and subscribes CaptureSuccessConsumer and CaptureErrorConsumer. So the threading policy is split across two places, and the builder repeats it three times. If a future path forgets it, callbacks land on the single scheduler.

I'll have the builder return plain observables and put observeOn(AndroidSchedulers.mainThread()) in subscribeRequest, right after subscribeOn. That is the one point where both threading choices are made, and I'll merge the two comments into its Javadoc. Both error paths and the success path then keep main-thread delivery. listener.onStarted() is still called synchronously while the stream is built, so it is unaffected. I should check whether anything else uses the builder's output directly and relied on it already observing on the main thread. A test should check that success and both error cases reach the consumers on the main thread, and that capture work runs on the single scheduler.